On the school selection screen, tapping a school highlights the row and locks the list and the search field so a second tap cannot start another request. The lock is only lifted when the screen resumes. If the selection request fails, whether from a network error, an error code from the server, or a response that cannot be read, the user sees an error dialog but cannot tap another school or edit the search text without leaving and coming back. After any failed selection, the screen should accept a new tap and search input again.

Today `isclicked` is set by the first row tap and, as its comment says, only `onResume` clears it. The same tap probably also makes `schoolListView` unclickable and disables `schooleditText`, and records the choice in `selectedSchl`. Every failure path leaves all of this in place. There are two `onFailure` callbacks that show the error dialog, a parser that shows the server `message` when `error_code` is not 200, a catch that shows the exception message, and an earlier result handler whose outer `if` has no `else` and whose `JSONException` catch only prints the stack trace. That last one is the worst case, because the user gets no dialog and the screen is still locked.

I want the lock to stay, because it stops duplicate selection requests while one is in flight. What I need is a clean release on failure. Setting `isclicked = false` in each branch would miss the list, the field and `selectedSchl`, and the copies would drift apart. So I'll add one small method that undoes all four, and call it from every failure branch: both `onFailure` callbacks, the non-200 branch, both catches, and a new `else` on the earlier handler. In the non-200 branch and the parser's catch I'll release the lock before opening the dialog, so the screen is usable as soon as the dialog closes. The success paths stay as they are. They navigate away, for example through `launchHomeScreen`, and keep the lock until `onResume`. I'll also update the field comment and the comment in the row click handler so both say a failed request releases the lock.

A test should force each failure path and check that a second row tap is accepted and starts a new request, and that the search field is enabled again. On success it should check that a second tap still does nothing. I still need to check whether the highlighted row's background is reset after a failure, since the release method does not change it.